When a wheel spin's result packet from the server carries exactly one prize, the player should be able to close the wheel with the left soft key and land back in the game with that prize's money credited once. A regression test should cover this case.

WheelScreen handles the spin result packet (-64). As the new test builds it, the packet holds the player id, a short 0, a prize count byte, then a type byte and an int amount for each prize. I still need to check how the screen handles a count of exactly one. A single prize is the edge where the loop over prizes runs once. There, setting the closing command and crediting the money could probably go wrong together or one at a time. So I want to pin down all of it in one test, not only that the screen draws.

I will add a test to the mini-games tests. It logs in a fresh account and starts the wheel from Game with the value 9. It feeds a packet with one prize of type 2 worth 30 through ServerMessageHandler. It waits until the wheel's left command has id 2, presses LEFT_SOFT, and then asserts two things: GameCanvas2.mainScreen is the Game instance again, and the money has grown by exactly 30. An exact amount catches both a missing credit and a double one. If the wait never ends, that shows the close command never appears.